Screens build toolbar titles and snackbar text through several differently named copies of the text-resource and empty-arguments types, imported from different packages and taking differently named parameters. Each screen should instead build its text through one shared text-resource type, so that call sites agree and stay easy to maintain.

Right now `SettingsFragment` imports `EmptyArgs` from `args` and `TextResource` from `resource`. It builds its toolbar title with `titleRes`, `formatArgs` and `extras = EmptyArgs`, then passes 3 as a second argument to `setupToolbarTitle`. Other screens use their own copies of these types. Those copies live in `textargs`/`textresource`, `app.text`, `app.format` and `app.text.format`, and name their parameters differently (`extraArgs`, `formatting`, `options`, `argsFormat`, `stringRes`). I want every caller on the single `text.TextResource`, which takes `args` and a `style` with a `TextStyle.DEFAULT` value in place of the various empty-args objects.

The first parameter keeps `titleRes` here. Other callers use `resId`, so I need to confirm the shared type accepts that name. The Java callers construct it positionally and need `TextStyle.DEFAULT` in place of `EmptyArgs.instance`. The remaining call sites that are not yet converted still need a look. A test should check that a settings title built with an empty `args` list and the default style still resolves to the `levelup_settings_title` string.